The popular list on the old stream tab has test coverage only for what the first row displays: its name, its like count and an active like star. Nothing checks that tapping a row opens the photo for that row, including the last row, which is the one an off-by-one would break. Nothing checks that liking a row leaves its count correct once the backend has replied, rather than only immediately after the tap. I want the existing test to cover both, so that a wrong position mapping or a like counted twice fails the build.

The test currently brings up the tab again, takes the first row of `popular`, and checks that it reads "blue circle" with a like count of "1" and an active star. It stops there. It never performs an item click, and it never looks at a like after the network round trip. The click handler turns a list position into the photo it opens. The positions I plan to pass, 1 for the first row and 2 for the last, with ids 0 and 1, probably mean there is a header at position 0. That kind of mapping is easy to get wrong at the far end of the list, so I want to click the first row and the last row and read `Constants.BUNDLE_SEARCHTEXT` from each started activity through `shadowOf(again).nextStartedActivity`.

The last row might not be laid out at first. I call `setSelection(2)` and then wait with `screens.await` until a row named "red circle" shows up among the list's children. To do that I add a small private lookup that searches the laid-out children by the text of `R.id.item_name`. Looking rows up by name, not by index, also protects the test from view recycling.

For the like, the count has to stay correct after the backend answers, and the answer arrives asynchronously through Volley. I don't want to add a test hook to the app just for this. Instead I reach the private `requestQueue` field of `RequestManager.getInstance(context)` by reflection and register a request-finished listener that sets a flag for URLs ending in "/likes". After clicking `btn_like` I await that flag, then call `screens.idle()` so any main-thread work triggered by the response runs before I assert. Reflection is brittle if the field is renamed, but it keeps production code untouched.

The final assertion reads the count from a fresh lookup of the "red circle" row, because the view held in `last` may have been rebound in the meantime. It expects "1", which pins down that the like is counted once and not added again when the response arrives. I need imports for `RequestQueue` and `RequestManager`.